When a user leaves the home screen with the shop list paged past the first page and then comes back, the list should reload from page 1 and show each shop once, with no stale pages and no duplicates. A test should lock this behaviour in.

The home tab test starts MainActivity through the start() helper. It checks banners, shops and bonus. It then triggers autoLoadMore on mHomeRefreshLayout and waits until the adapter on recycler_shop_list grows past 20, then asserts 25. It never takes the activity through a leave-and-return cycle, so nothing catches a bug where resuming appends page 1 onto the existing 25, or fetches twice. To drive lifecycle steps I need the ActivityController, so I build it directly with Robolectric.buildActivity(...).setup() and call get(), not the helper, which probably only returns the activity.

After the paging assertion I run pause, stop, restart, start and resume. Then I reuse the same polling loop, idling the main looper in 300 ms steps, until the item count is exactly 20. Waiting for equality is the point. A count that stays at 25 or climbs higher means a stale or duplicated list, and the wait should fail rather than pass by chance.